When saving a fax page from the fax viewer, and the page has meanwhile disappeared from the server so its download answers 404, the user should see only the save-failure message. Today the failure path does not stop there. The save seems to carry on after the error, so the user can get a confusing or contradictory result. The viewer should report the failure cleanly and end the save attempt.

In FaxViewActivity the save runs in a worker. When the download fails, the error branch posts SAVE_ERROR to progressHandler. It then probably falls through past the catch and finally into whatever follows, likely the success handling, and isSaveProcess is never reset. So the user may see a success notice or a second dialog after the error. A later press of the save button may also be ignored because the flag still says a save is running. The smallest fix is in that error branch: clear isSaveProcess and return right after posting SAVE_ERROR. The finally block still closes fout, so the stream is not left open. I'd rather return early than add a success flag checked further down, because the early exit keeps the failure path local and obvious. What follows the try block still needs a look to confirm nothing else must run on failure.

For the test, I open box "영업팀 팩스", open fax F3 in the viewer and wait until the webview has loaded F3_1.png. Then, while holding the stub Store's lock, I use ReflectionHelpers to drop the first page's entry from its private "files" map so the download answers 404. I press btn_save, call Gw.settle(), and assert that the latest dialog's text contains error_save_fail. Reading only the latest dialog is the point: if the flow went on to a success dialog after the error, that dialog would be the latest one and the assertion would fail.